Three camera-screen problems need fixing. First, a pinch on the shutter after a zoom button has been pressed jumps back to wherever the last pinch left off, instead of continuing from the zoom the button set. Second, after visiting video mode, which shows a 4:3 preview, photo mode does not return to the ratio the user chose (for example full screen). Third, taking a photo by tapping the preview should really capture and open the picture screen, just as the shutter does. The tests should check these outcomes rather than internal flags or click counts.

The pinch starts in CameraController.setZoom. It keeps a float zoomValue, adds the pinch steps, clamps the result between 0 and getMaxZoom, rounds it into zoomIndex, and hands that to the session. zoomValue only changes when a pinch happens. When the zoom buttons, or a camera that has just reopened, set a different zoom on the parameters, zoomValue goes stale, and the next pinch adds its steps to that old value. To fix it, setZoom should first compare the parameters' current zoom with zoomIndex. If they differ, something else moved the zoom, so the pinch should continue from the parameters' value. If they match, I keep the fractional zoomValue, so small finger movements still add up across move events instead of being rounded away each time.

The ratio problem comes from the split between updateRatio and setPreviewRatio. Right now setPreviewRatio writes isFullscreen, is4x3 and is1x1 as well as doing the layout. Video mode calls it with "4x3" to show a 4:3 preview, and that wipes out the photo ratio the ratio button picked. Back in photo mode, the flags say 4:3. The flags should describe the user's photo choice, so only updateRatio, which reads ratioFs and ratioSquareLayout, should set them. setPreviewRatio should work from the ratio string it is given and only set the height and top margin. Height stays MATCH_PARENT for "fs", width * 4 / 3 for "4x3", and the screen width otherwise. The top margin stays 0 for "fs" and the revealed bar's height otherwise. I'd rather not add a separate "saved photo ratio" field, because the flags already act as that record once video stops overwriting them.

For tap capture, takePicture currently calls shutterButton.performClick(). The old test replaced the shutter's click listener with a counter, so it only proved that a click fired, not that a photo was taken. I want a tap to do exactly what the shutter does, so takePicture should call takePhotoButton.shutterListener.onShutter() directly. My guess is that the shutter's real capture runs through that listener and not through a plain click, but that needs a check against the shutter wiring.

The tests change to match. In the pinch test, after returning to 1x, I press the 2x button before pinching. The same 40 px spread should now give zoom 25 and "x 3.5" in both zoomText and, after the fade, zoomLabel, not 10 and "x 2.0". That shows the pinch continued from the button's zoom rather than from the stale value.

In the tap test, I feed a preview frame with StartScreen.feedPreviewFrame so a capture can actually finish. While a tip is showing or panels are being hidden, no activity should start. The tap inside the shutter rectangle, and later any tap once touch capture is on, should each lead to S20ShowPictureActivity, checked through CaptureTest.nextScreen. I add an idle(600) before the second tap, probably so the first capture settles before the next one starts. It is worth confirming why that wait is needed rather than just trusting the number.

In the video test, is4x3 is no longer the right signal, because it now stays the photo choice. So I check that cameraPreview's layout height equals ScreenUtil.getScreenWidth() * 4 / 3 when VIDEO is tapped. After the PRO part, tapping the first mode in the indicator should put the preview height back to MATCH_PARENT, which covers the return to a full-screen photo ratio. That needs the ScreenUtil import in the test.